The view tree node class, the base handler that follows one view, applies its state's values and describes it as JSON, no longer fits the code around it. The registry now builds these nodes directly, and the adapter-view and view-group handlers extend it. Meanwhile the handler interface, the scheduler, the property tracker, the main-thread helper, the clip-children helper and the way experiment keys are made have all changed names or shape. The node should build against the current APIs and keep its behaviour: refreshing, rebinding, describing views, pushing values and scheduling refreshes on the right thread.

Right now ViewTreeNode implements the old handler contract. It exposes initialize() and reattach(options, index), and it calls collaborators by their old names. The scheduler has assertBackgroundThread, assertMainThread, post and postForView. The resolver has describeProperties and findProperty. It also uses AppEnvironment.isMainThread, ClipChildrenHelper.getClipChildren and ExperimentFactory.create. The rest of the package has moved on. The registry instantiates ViewTreeNode itself and calls attach() on it. The event handler looks up handlers through ViewHandler2 and posts with postDeferred. ViewIdComponent builds its key with new Experiment(...). ViewState.resolveChild already uses the tracker's findTracker. So the node is the piece that no longer matches, and AdapterViewHandler and ViewGroupHandler depend on it as their base.

I want the node to implement ViewHandler2 and rename its lifecycle methods to attach() and rebind(options, index). The bodies stay as they are. attach still refreshes and then collects children, and rebind still leaves a frozen node's options and index alone. I'd rather rename in place than add delegating shims under the old names. The callers I can see already use the new names, and keeping both would leave two entry points that can drift apart. Other callers of initialize or reattach may still exist, so I need to search for them.

The collaborator calls map one to one. describeProperties becomes captureViewData and findProperty becomes findTracker, which matches what ViewState uses. isMainThread becomes isOnMainThread. getClipChildren becomes clipsChildren, still guarded by instanceof ViewGroup and SDK_INT >= 18. buildKey creates the Experiment directly, matching ViewIdComponent. The scheduler needs the most care. The general post turns into postDeferred, and the view-targeted postForView turns into the two-argument post(view, task). I have to be sure scheduleRefresh lands on the view overload and postUpdate on the deferred one, and not the other way round. Both thread assertions become checkThread(). One was for the background thread in buildJson and the other for the main thread in applyValues, so I need to look at what checkThread actually verifies. A single check may not keep that distinction, and I don't want either path to lose its guard without noticing.

Edge cases stay as they were. buildJson and applyValues still bail out when the weak view reference is cleared. fillValues still prefers a value held for the tracked property over the one captured from the view. postUpdate still throws IllegalStateException when it is called off the main thread. Whether fillValues copes with findTracker returning null for an unknown property name probably needs a look, because ViewState checks for null and this path does not.

A test should pin down several things. attach() refreshes and populates children. rebind on a frozen node leaves its options unchanged. The JSON carries the clip-children flag on a ViewGroup at SDK 18 and up, and fillValues writes values held for a property over the captured ones. postUpdate rejects background-thread calls and otherwise queues a PostUpdateTask through the deferred path. scheduleRefresh queues a BindTask against the specific view. It should also cover the subclasses: AdapterViewHandler keys children by getFirstVisiblePosition() + i after each refresh.